In the comments list, the long-press/click popup on a comment should show the like state of the comment that was tapped. Today it can show another row's state, for example offering "点赞" on a comment already liked. Each row's popup should say "取消点赞" or "点赞" to match that row.

The comments test likes the first comment, then checks the count in the row and on the server. It never opens the popup that a click on a comment's content brings up. That popup has a popLike entry whose label should follow the tapped row's like state. The popup is probably shared and only partly refreshed per row, so its label can be stale or come from another comment. I need to look at how the popup gets its row before I decide where the label is set. The label should be set each time the popup opens, from that row's own liked flag, not kept from an earlier open.

The test should pin this down across two rows. After liking the first comment, clicking its commentContent should show "取消点赞" in the latest popup window. Clicking the content of the reply row at position 1, which is not liked, should show "点赞". The two checks run one after the other, so leftover state from the first popup would make the second fail. TextView has to be imported to read the label.